When a new stream has four or more people, its auto-generated name undercounts them. For example, with ME plus three friends, only the first friend is named, yet the name ends "and 1 others" when it should say 2. The "others" count should cover every added friend after the one who is named.

In the default branch of the stream-name builder, the name is ME, the first friend's name, the localized "and", then mAddedFriends.size() - 2, then the localized "others". Only mAddedFriends.get(0) is named, so one friend is accounted for by name, but two are subtracted. With three added friends the name reads "and 1 others" when two people go unnamed. The comment above the method carries the same wrong reasoning, saying two counted names are subtracted. The fix is to subtract 1, and to rewrite the comment to say the first friend is the only one named.

The one-friend case and the null user-list case go through other paths and do not need to change. A test should create a stream with three added people, read the event back, and check that the name is "Ann Lee, <first email> and 2 others". That pins the count in the default branch.